Callers want to read a downloaded file's record back from its content URI under the name `queryFileFrom`, passing the `FileRecordCreator` along with a context and URI. Today only `queryFile` exists, so those call sites can't resolve. They need an entry point by that name that behaves exactly like the existing lookup.

Today the companion of FileRecordCreator exposes queryFile(context, uri, fromIndexService = false). It returns null early when the wWww3_2.wU33w check fails; otherwise it goes on to build a DownloadedFile from the URI. Some callers instead expect a function called queryFileFrom that takes the creator as its first argument. Those are probably Java sites using the static form, plus Kotlin sites calling it at top level. Rather than rename queryFile and break its current users, I add thin forwarding functions. One is a @JvmStatic member on the companion, so Java can call FileRecordCreator.queryFileFrom. The other is a top-level function in this file for Kotlin. Both ignore the creator argument and delegate with fromIndexService left at its default of false.

Edge cases match queryFile exactly: a null result stays null. The creator parameter is unused, and I'll note that in the doc comments. I still need to check that the two same-named declarations don't clash for Java callers, and that no caller expected fromIndexService = true. A test should pin down that queryFileFrom returns the same result as queryFile(context, uri), including the null case.